When a web feature belongs to an external organization (for example the questionnaires page of "South Clinic"), its screen shows that organization's banner. After Android recreates the screen, for instance on rotation or process restore, the banner is lost and the page behaves as if it belonged to the home organization. The external organization should survive recreation so patients keep seeing which organization they are dealing with.

In MyChartWebViewFragment, organizationInfo is set from _args.getOrganizationInfo() only inside the branch where _args is still null and gets read from getArguments() under KEY_ARGS. On a fresh launch that branch runs and the organization comes along. On recreation, _args is probably already filled earlier, likely from saved state, so the branch is skipped and organizationInfo is never set. Whatever the screen derives from it, including the banner, then falls back to the default. I plan to move the assignment after that block, so it runs whenever _args is non-null, however it was obtained. That is simpler than copying the assignment into the restore path or saving organizationInfo separately, and it keeps one source of truth. The following "h2g_org_id" intent override still runs afterwards and can still replace the value, so that behaviour should be unaffected.

The test signs in against a local portal server. It builds a ComponentActivity hosting the fragment with MyChartWebArgs for "questionnaires" and a PEOrganizationInfo for ORG2, "South Clinic", marked external. It then recreates the activity, idles the main looper, and asserts that "South Clinic" can still be found in the decor view.